When a drag on a rotary knob (for example the tremolo frequency knob) touches the exact centre of the knob, the knob stops turning correctly afterwards. Touching the centre should be harmless, and the knob should keep responding and showing the right value.

In RotaryKnobView, angleAt moves the touch point so it is relative to the knob's centre. It then divides both coordinates by their length c before calling Math.atan2. At the exact centre, c is zero, so y/c and x/c are 0/0, which is NaN. atan2 then returns NaN. The `angle < 0` check does nothing with NaN, so a NaN angle is returned. It probably spreads into the knob's stored rotation and leaves the knob stuck. The normalising is pointless anyway, because atan2 depends only on the ratio and signs of its arguments. I will call Math.atan2(y, x) directly. That gives the same angle everywhere else, and it is finite at the origin, where atan2(0, 0) is 0. I prefer this to a special case for c == 0.

For the test, I extend EffectsTest's tremolo case. It sends ACTION_DOWN and ACTION_MOVE straight to the frequency knob's onTouchEvent at its centre. The screen position comes from getLocationOnScreen plus half the width and height, which is probably how the view's handler reads the touch point. The test then runs the existing turn of -20 and keeps the check that the frequency display reads "4.0". That shows the centre touch no longer breaks later turning.